The single-player game's wrong-answer handling moves the touched tile past its neighbours until the order by sortOrder holds again. It does this with two swap loops, one upward and one downward, whose local variables are named temp, y and x. Those names say nothing about which value belongs to which tile, so the swap is hard to check or change safely. The multiplayer screen's version of the same loop is getting descriptive names, and single-player should read the same way. Nothing the player sees should change: tiles must swap and animate exactly as they do now.

In GameActivitySingleplayer there are two while loops. The first runs while findPreviousIndex() is non-negative and the tile above has a smaller sortOrder than the tile at index. The second mirrors it with findNextIndex() and a larger sortOrder. Each pass stores the neighbour's index in temp, the neighbour's scrollEnd in y and the current tile's scrollEnd in x. It then swaps the two scrollEnd values, animates each textView to the other's old position, and writes homeY for both tiles. Afterwards the tile gets the R.drawable.falsch background.

The trouble is purely readability. y and x read like coordinates along two axes, but both are vertical positions, one per tile. temp is not temporary at all; it is the neighbour's index. Anyone checking whether the swap is correct has to map each letter back to its tile by hand. The multiplayer activity is being moved to neighbour, neighbourY and ownY for the same loop. Using those same names here lets the two screens be read side by side.

I am choosing a straight rename over pulling the swap into a shared helper, even though both loop bodies differ only in the neighbour lookup and clearly invite one. A helper would have to take the tile list and both indices. It would also have to be shared between two activities that index differently: single-player uses tiles with index, multiplayer uses slots with slotIndex. That is a bigger, behaviour-adjacent step. A rename keeps every statement in place and in the same order, so the results cannot drift.

The edge cases therefore stay exactly as they are. Each loop still calls findPreviousIndex() or findNextIndex() again in its condition on every pass, and a return of -1 still ends it. The neighbour's index is captured once per pass before any fields are written, as before. The homeY assignments keep their current values: the neighbour gets its own old position and the current tile gets its own old position, even though the two scrollEnd values are exchanged. With clear names this pairing is now obvious. Whether it is intended needs a separate look, and I am not touching it here, so behaviour stays identical. Nothing else in this file has to change, and the multiplayer file is being given the same names separately.

No new behaviour means no new test target. Any test that exists or gets added should pin down the current swap: after one pass, the two tiles' scrollEnd values are exchanged, each textView is animated to the other's old scrollEnd, and homeY matches what the code writes today. It should do this for both the upward and downward loops. The loops should also stop when the neighbour lookup returns -1 or when the sortOrder comparison fails.